The check in LaunchActivity that decides whether the agreement version from the top config is usable is named isErrReturn, yet it returns true for good versions. The comment beside the re-show logic also wrongly says that a missing stored value never triggers a re-show. Both mislead readers of the policy flow. Accurate naming and comments are wanted.

Today isErrReturn returns true only when the version lies strictly between 20100000 and 99999999. So it answers "is this a valid version", which is the opposite of what its name says. The call in the policy branch reads as if it acts on an error when it really acts on a usable server version. I will rename it to isValidAgreementVersion so the condition reads plainly. The Javadoc can stay as it is, since it already describes the open range and says that 0 is ignored. BootRulesTest calls the method directly, so it needs the new name. Its asserts already pin the edges: 20100000 and 99999999 are rejected, and 20100001 is accepted.

The comment above the read of versionPre is also wrong. The default of 20000000 is below the lower bound of 20100000, so every version that passes the check is greater than it. With no stored value, the stored version therefore compares as older. I will rewrite the comment to say the policy is shown again in that case. That holds if the comparison that follows is "lastAgree below agreeVersion", which I should confirm. I am only fixing the comment and leave the behaviour as it is.